Our pull-to-refresh code calls SpringView through opaque single-letter names. The listener is `SpringView.c`, its methods are `a()` and `b()`, and the method that ends a refresh is also `b()`. Readers cannot tell which listener method is the refresh and which is load-more, or what `svTab2Hot.b()` does. The page indicator animation type is referenced as `b_2`, which is just as unclear. The refresh screens should use the library's readable API names so the code can be understood and maintained. Behaviour must stay exactly the same.

In this fragment, `initViews` creates a `HomeBannerPresenter` and fires `loadBanners()` and `loadNewsHot()`. The SpringView listener is an anonymous `SpringView.c` whose `a()` repeats those two requests and whose `b()` is empty. Both `onBannersLoaded` and `onNewsHotLoaded` then call `svTab2Hot.b()`. The same letter `b` therefore means two unrelated things: the listener's empty load-more slot and the view's finish-refresh call. A comment here already has to explain how often `b()` runs. That shows the names are the problem, not the logic.

I'm switching to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and to `onFinishFreshAndLoad()` on the view. I am not adding wrapper helpers or more comments, because the readable names carry the meaning themselves. This is a pure rename. Each response still ends the refresh on its own, so the finish call still runs twice per load here. I'm keeping that as it is, since fixing it would be a behaviour change. The comment that names the call gets updated to the new name.

The same pattern appears in Tab3HotFragment, Tab4VodFragment, Tab4FirstLiveFragment, MineReplyActivity and MineClassActivity. They all need the same treatment, including `onFirstInvisible` and the empty-result paths. In Tab4VodFragment, the `com.rd.a.b_2` import becomes `AnimationType`, used as `AnimationType.WORM`. Other call sites in the project probably exist too, and they need a search. The app depends on the SpringView and page-indicator artifacts exposing these names, so the build configuration needs a look.

For tests, I want to confirm that the project compiles. A pull-down should still trigger both requests, the spinner should stop after the responses arrive, and the footer logic tied to `hasMore` should be unchanged.